In the share-to-private-chat relationship list, the user list can end up wrong when a response comes back late. If the user refreshes while a load-more request is still in flight, that stale reply can be appended or can stop the refresh spinners. A failed load-more also leaves the page counter pointing past the last page that actually loaded, so the next scroll skips a page. Stale replies should be ignored, and a failed load-more should be retryable.

getUserFans sends a request that uses the fragment's mutable page field. The callbacks read that same field when they fire. The field has probably been bumped by a load-more or reset to 0 by a refresh in the meantime. That means the success branch can take the wrong path, append versus replace, based on a page number the response was never fetched for. Either callback also finishes both the refresh and the load-more indicators for whatever request is current. Page-changing code probably sits in the refresh and load-more listeners; I should check that. The plan is to capture the page in a local reqPage before the call and send that. If reqPage no longer equals page when a callback fires, the reply is dropped. The append decision uses reqPage too.

In onFail, when page isn't 0, I roll page back by one. That way the next load-more asks for the same page again instead of skipping it. A failed first page stays at 0. One edge case remains: a refresh and a load-more that target the same page number can't be told apart by this check. A test should cover three things. A slow page-1 reply that arrives after a refresh must not be appended. A page-0 reply must replace the list. A failed page-2 request must leave page at 1.